When the host activity is recreated (for example after process death or a configuration change), the video flow frame fragment loses its session id. Its references to the video and personal pages no longer point to the fragments the pager actually shows. Events and calls then go to stale or missing pages. State should survive recreation.

Today the fragment keeps `videoFragment` and `personalFragment` as fields, probably assigned only inside `getItem`. After recreation, the FragmentManager restores the pager's child fragments itself and `getItem` is never called for them. That leaves the fields null, or pointing at instances that are never attached. `sessionId` is a plain field with no saved state, so it resets on recreation. The EventBus subscription is made in `onCreate`, so events can arrive before the view exists and would be handled with the wrong session.

Overriding `instantiateItem` in the adapter is the reliable hook. It returns the fragment actually attached, whether newly created or restored, so I capture position 0 and 1 there instead of trusting `getItem`. For the session, I write `sessionId` into `onSaveInstanceState` under a key and read it back in `onCreate` before registering with EventBus. If the key is missing, the current default is the fallback. A test should recreate the activity and check that the same session id comes back and that both references point to the attached page fragments.